The forgot-password screen carries needless noise in how it shows feedback. Each Snackbar is first stored in a throwaway local and only then shown. Strings returned by getString are passed through an extra toString() call. This is cleanup across the app's activities. The aim is lighter, more readable code that behaves exactly as before, with the same messages, durations and logging.

In ForgotPassword the empty-mobile check and the no-internet branch each build a Snackbar on fgt_lay with LENGTH_SHORT, assign it to snackbar1, and call show() on the next line. The Volley response handler does the same when success parses to 0. It also calls toString() on jObject.getString("message") both for the System.out log and for the Snackbar text. getString already returns a String, so that call does nothing. The snackbar1 local is never used again, so chaining show() directly onto Snackbar.make is equivalent. I prefer that over keeping the variables because nothing needs the reference later, for example to add an action or a callback.

Behaviour must stay identical. The resource strings pleaseentermobnum and pleaseenableinternetconnection remain, along with LENGTH_SHORT and the log prefix "FPWD FAILURE". Dropping toString() does not change null handling, since getString either returns a string or throws JSONException, which the existing catch still handles. The same cleanup fits Driverblock, LoginActivity and Startride: redundant String.valueOf and toString calls, inlined Snackbars, and a plain 0f literal. There is no new logic to test. A quick manual check that each message still appears is enough.